Several places in the app wrap calls in casts that do nothing. Examples are `(int)` casts around `Utils.dip(...)` results when setting layout heights, and `(AQuery)` casts around `aq.id(...)` chains. They clutter the code and hide the real return types. Clean them up so the code reads plainly, with behaviour unchanged.

In the owners adapter, the recyclerView height is set from `Utils.dip(mCtx, ...)`. The value depends on whether the owner's flag has bit 2 set (catchup) and on which layout branch applies. It is 290 or 410 in one branch and 200 or 240 in the other. Every assignment casts the result to `int`. The fragment does the same with 200. The player wraps `new AQuery(...).id(...)` and `aq.id(...)` in `(AQuery)` before calling `image` or `animate`. These casts would compile whether or not they are redundant. So compiling alone does not show that `Utils.dip` already returns `int`, or that `id()` already yields an `AQuery`.

I'll drop the casts and leave the arithmetic and the branch logic as they are. Before I do, I need to confirm that `Utils.dip` really returns an int. If it returned a float, removing the cast would break compilation, so changing its return type would be a separate decision. No behavioural test is needed. A successful build, plus an unchanged layout in both the catchup and non-catchup cases, is enough.